The leads list screen hard-codes bare integers for its filter selection (0 for my leads, 1 for my team, 2 for all) and for the fixed status in its selection arguments (0 for open). A reader cannot tell what these mean without chasing comments, and they can drift from the values the content provider expects. Make this screen state them by name from the shared content contract, with no change in behaviour.

Right now LeadsListScreen sets mFilterIndex to 0 in setup and to 0, 1 or 2 in onCheckedChanged, depending on which segment is checked. getListSelectionArgs returns the status as String.valueOf(0) followed by the filter index. The only link between these numbers and what the provider's query means is a comment. The same kind of literal cleanup is going on across the app: lead statuses in Lead, LeadScreen, LeadMoreInfoScreen and StatusPieChartUtils, and activity status in ActivitiesListScreen. This screen should follow the same pattern and use NutshellContentContract.Leads.Filters for the segment values and NutshellContentContract.Leads.Status.OPEN for the fixed status.

I'm assuming the contract constants keep the old numbers: MINE = 0, MY_TEAM = 1, ALL = 2, and OPEN = 0. I still need to check that in the contract class, because a mismatch would silently change query results. I'm also checking that the contract is imported into this file.

Swapping in named constants keeps behaviour the same. The unknown-id default branch still only logs a warning, and the comments about "0" and "2" still read true. A useful test checks that checking each segment yields the expected selection args, for example {"0", "2"} for all leads.